The search result adapter still depends on unclear internal types and members: an image-loading wrapper for its constructor and field, a load-more controller type as the return of its load-more factory, and cryptic base-class members such as `i0(...)` and the `o` field. This keeps it from compiling and working against the adapter library's public API and Glide directly. The adapter should accept a standard Glide request manager, replace its list and read its data through the library's documented methods, and provide its load-more module through the override the library actually declares. List and divider behaviour should stay the same.

Right now `SearchResultAdapter` stores an `ImageRequester` in `mRequestManager` and takes one in its constructor. It pushes new results with `this.i0(toItems(items))`. In `bindDividerVisibility` it checks whether a following item exists with `position < this.o.size() - 1`. Its `createLoadMoreModule` returns a `LoadMoreController`. None of these names say what they do. They probably stand for Glide's `RequestManager` and for `BaseQuickAdapter`'s `setList`, `getData()` and the `LoadMoreModule` factory method. Leaning on them ties the adapter to types that don't line up with the library's declared API.

The fix is to name the real types and methods. I'm switching the field and constructor parameter to `com.bumptech.glide.RequestManager` and dropping the `ImageRequester` and `LoadMoreController` imports. `i0` becomes `setList` and `o` becomes `getData()`. The factory override becomes `create(BaseQuickAdapter<?, ?> adapter)` returning `BaseLoadMoreModule`, which is what the body already builds. I'm not adding a shim that adapts Glide to `ImageRequester`, because that keeps the unclear type alive for no gain. The adapter only forwards the manager to image loads, and those calls probably match Glide's already, though each use of `mRequestManager` still needs a look. I'm also assuming `LoadMoreModule` declares `create` with that signature. If it doesn't, the `@Override` fails to compile, which at least surfaces the mismatch instead of hiding it.

Whoever constructs `SearchResultAdapter` must now pass a Glide `RequestManager`, such as one from `Glide.with(fragment)`. Those call sites need checking. The divider logic should behave the same as long as `getData()` is the same backing list `o` was. The bound is still exclusive of the last index, so the final item never reads `getItem(position + 1)`. When the list is empty the check is simply never true. `setList` should replace the data and refresh the list the same way `i0` did. If `i0` appended instead, the results would change, so I'll confirm it replaced.

A test should pin down three things. First, after `setData` the adapter holds exactly `toItems(items)`, and a second call replaces rather than appends. Second, in `SearchResultType.ALL` mode the last item's divider logic never indexes past the end. Third, `getLoadMoreModule` returns a working `BaseLoadMoreModule` bound to this adapter.